The game client and the game player reach the same channel controller and its room socket under different names. One uses `client` with `send`, the other `roomMessenger` with `send`, and the listener and handler fields are inconsistent too. The two classes probably cannot both build against one controller as it stands. Callers should use one consistent set of names for the room socket, its callback, its main-thread handler and its send call. Then joining, leaving, releasing and the control-pad grants all work against the same controller.

Today the game client treats the controller's socket as `controller.client`. It sends `leaveChannel` through `client.send`, sets `controller.listener`, and on release sets `client.controller` to null and clears `client.handler`. The game player refers to the same object as `channelController.roomMessenger` and calls `send` for `grantCtrlPad` and `revokeCtrlPad`. Both classes hold the same `ChannelController` type, so at least one of them names fields that do not exist. That mismatch is the real problem. The behaviour itself is fine.

I'll settle on `socket` for the controller's WebSocketClient, `roomListener` for the controller's listener and `sendMessage` for the send call. On the socket I'll use `callback` for the back-reference to the controller and `mainHandler` for its handler. `socket` and `sendMessage` match what the player now uses. Renaming every reference is simpler than keeping aliases, which would leave two names for one field. I keep the logic exactly as it is. The release path still moves a connected or connecting client (state 1) to state 4 and closes the web socket with 1000, "close normal". It still detaches the callback, drops posted messages so no queued socket work runs after close, and nulls the socket. The join path still reuses an existing socket and only creates one when it is null.

`ChannelController` and `WebSocketClient` have to be renamed to match, and every other user of those fields still needs a look. The player's Logger import moves to the shared device logger as well. A test should drive join, leave and release, and check that the leave message goes out over the socket. It should also check that no queued handler work runs after release and that the controller's socket ends up null.